The wanted-goods list pages badly. A failed page load leaves the screen stuck and skips that page on the next scroll. A reply that arrives after a pull-to-refresh can still append old rows to the fresh list, or change the paging state. Stale replies should be ignored, a failed page should be requested again, and loading should resume after errors. The other goods screens need the same fix.

Today loadData never sets loading to true, so the flag gives no protection against overlapping requests. The request sends page++, so page has already advanced when the callback runs. onFailure is empty: loading is never cleared there, and the failed page number is lost. resetData puts page back to 1, clears loading and empties dataList. But a reply still in flight from before the refresh lands in onResult, which changes hasMore and loading and probably appends that old page to the cleared list. I set loading to true at the start of loadData. On failure I clear loading and do page-- so the same page is asked for again.

To drop late replies I add a generation counter. resetData raises it, and each request captures its value. Both callbacks return early if the value no longer matches. I prefer this to cancelling the Retrofit call, because the callback wrapper gives no obvious handle to cancel with. GoodsActivity and SearchGoodsActivity get the same treatment. A test should check three things: a failed page is requested again, loading clears after a failure, and a reply from before a refresh leaves the list and the paging state untouched.